The comment-posting code in VestFriendChatActivity parses the server's JSON through the short-named classes `f` and `com.google.a.c.a_2` and the method `a`. What they do is unclear to anyone reading it. It should use Gson's readable public API, as the other activities that parse responses are moving to, so the parsing is easy to understand and maintain.

In onSuccess, VestFriendChatActivity builds a Type for BaseListBean<CommentBean> from an anonymous subclass of `com.google.a.c.a_2`. It then calls `new f().a((String) data, type)`, and the resulting bean's code is checked against "0". These names say nothing. Judging by the pattern (an anonymous generic subclass followed by getType(), then a parse from a String and a Type), they are probably Gson's TypeToken and fromJson. If so, switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken should behave the same. That needs checking, because if `f.a` differs in any way, the "0" check and what follows could behave differently.

I swap the imports and the two calls only, and keep the anonymous-subclass form so the generic type of CommentBean is still captured. The same rename is happening in CustomEditTextBottomPopup, PersonPhotoActivity, PersonDataActivity, VestMineLabelActivity and ComplainActivity. Every remaining use of `com.google.a.f` elsewhere in the project still needs a look, so the old import doesn't linger anywhere. A test should feed a JSON list with code "0" and confirm that bean.getCode() and the parsed CommentBean items come out correctly.